The favourite stores list screen no longer matches the shared store card component or the favourite-list state helpers. The store card's parameters have been renamed, and the error helper for the favourite-list side effect is now a property rather than a function. The screen needs to be brought back in line so it compiles again. Its behaviour should stay the same: tapping a card opens the store, unfav removes it, and errors show in the dialog.

Right now StoresFavouriteListScreen collects the view model's side effect with an initial null and derives the dialog error by calling getErrorOrNull() on it. For each list item it builds StoreCardUi with uiStore, action, viewRewardsAction and favAction. The favourite state package now exposes errorOrNull as a property, so the import and the call site have to switch to property access. The null-safe access stays, because the collected effect still starts out null. Nothing else about how the error reaches FHErrorDialog changes.

StoreCardUi now takes uiState, onStoreClick, onFavClick and onUnfavClick. Every item in this list is already a favourite, so the action that removes it has to be wired to onUnfavClick, calling onStoreUnfavClick(item.id). onFavClick gets an empty lambda, the same way viewRewardsAction did. The card body still goes to onStoreClick(item.id). I'm not inventing a favourite action here, because re-favouriting from this screen makes no sense.

Other screens are being renamed at the same time in the opposite direction. The map screen now imports getErrorOrNull, and StoreListItemUi and ProductCardUi now take state and onClick. So I shouldn't assume one naming convention across packages; I'll follow whatever each package actually exposes. A UI test should check that tapping the unfav control calls onStoreUnfavClick with the right id, and that tapping the card calls onStoreClick.